The placeholder-visibility helper for list screens is hard to read and maintain: it hides the shimmer placeholder, reaches the app's diagnostics tracker and caps the posted delay through calls with unclear names. The same helpers are used throughout the UI layer. It should read plainly, with clearly named shimmer, application and range operations, and still switch between list and empty state as it does today.

Today `PlaceholderVisibility` hides the placeholder and then calls `placeholder.b()`, which probably stops the shimmer. It gets the `Diagnostics` tracker through `f_2.h0(applicationContext).a()` and passes the delay to `postDelayed` through `i.t.d_2.a(delayMillis, DateUtils.MINUTE_IN_MILLIS)`, which probably caps it at one minute. None of these names says what it does. I'll use `ShimmerFrameLayout.stopShimmer()`, read diagnostics directly with `((ClubApp) applicationContext).getDiagnostics()`, and cap the delay with `RangesKt.coerceAtMost`. An explicit cast is clearer than a wrapper helper. It fails with ClassCastException if the application isn't a `ClubApp`, which is the same assumption `BaseViewModel` already documents.

With `coerceAtMost`, a delay above a minute is cut to `MINUTE_IN_MILLIS`, and a smaller value passes through unchanged. The visibility logic itself stays the same: the placeholder goes GONE, and the list and empty-state root follow `hasItems`. Posted tasks are still never cancelled. `MembersResourceObserver` repeats the same steps, and `BaseViewModel` and `BaseFragment` use similar unclear types, so those files need the same treatment. A test should check that the delay is capped at one minute, that the shimmer stops and the placeholder is hidden, and that the list or empty state shows according to `hasItems`.